The club application test hard-codes a loopback address as the uploaded logo's URL, both in the stubbed upload reply and in the assertion on the create request. This couples the test to one fixed host. The test should take that URL from the shared test helper, so that it follows whatever base the suite's fake server uses.

In sendsTheClubApplication, the stubbed reply for v1.1.6/uploadimg.php returns a resdata.url that is a literal loopback address ending in logo.png. The test then checks that the v1.2.0commClubCreate request carries clubImage set to that same literal. Other tests probably build addresses through a shared url(...) helper on JobTestCase or elsewhere, and this test is the odd one out. If the suite's base address changes, this test silently keeps an unrelated host. It also spreads a network literal through the test code.

I replace both literals with url("logo.png"): once when building the JSON reply, and once in the contains check for clubImage. This keeps the two in step by construction. The helper's existence and its exact signature still need a check in the base class. If it is missing, it has to be added there, which is probably part of the other files changing. The other assertions stay as they are: club name, description, coterieClassId, cityName, isBusiness, the dialog confirm and the isFinishing check. The test should still pin down that the URL returned by the upload is passed through unchanged as clubImage.